Push messages from our push service currently fail when the app turns them into notifications for order details, return/exchange (after-sales), and raiders/activity details. The app should parse the message and post the notification normally. When several notifications of the same kind are showing at once, for example two different orders, tapping each one should open the screen for its own order or activity. Today a later notification can overwrite the data of an earlier one, so the wrong item opens. Users rely on these notifications to reach their orders and service requests.

Each of the three builders in ListNotificationManager (the order one, getTuiHuanGoods and getRaidersDetails) parses the message body with gson.fromJson. It passes a TypeToken for Map<String, String> and assigns the result to a HashMap<String, String> variable. fromJson is generic in its return type, so this compiles, but the compiler inserts a cast to HashMap. Gson probably builds its own Map implementation for an interface type like Map, not a HashMap, so the cast probably fails at runtime before any notification is built. I plan to type the variable as Map<String, String>. The code only calls map.get on it, so the interface is enough. Asking Gson for a HashMap token would also work, but it only adds a copy and ties us to one implementation for no gain.

The second problem is in PendingIntent.getActivity. Every call passes request code 0 with FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their intents match under Intent.filterEquals (action, data, type, component, package and categories) and their request codes are equal. Extras do not count in that match. So two order notifications point at one shared PendingIntent, and the update flag replaces its "orderid" extra with the newest one. Tapping the older notification then opens the newer order. The same happens with "activityid" and the after-sales extras. The code already has a counter, inumber, which it increments just before building each notification. I will use inumber as the request code so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT. A random code or a hash of the order id would also avoid collisions, but the counter is already there and fits how the notifications are counted.

On edge cases: inumber is a static field, so it probably starts again at zero when the process restarts. A notification left over from an earlier process could then share a request code with a new one of the same screen. I accept that small window. I am leaving FLAG_ACTIVITY_CLEAR_TOP alone. I still need to check whether other builders in this class pass request code 0 or use the HashMap cast, and whether the id given to nm.notify also differs per notification. If that id is shared, a new notification would replace the old one on screen anyway.

Some changes elsewhere fit the same account flow. LoginActivity and RegisteredActivity3 need to save the login and close the window even when the user has no head image. IFragment needs to clear maplogin on logout and set the title of the register screen.

A test should deliver each of the three message types through the push receiver and check that a notification is posted, with no exception. Then it should post two messages of the same kind with different ids. Firing each notification's content intent should start the right activity (OrderDetailsActivity, CustomerServiceActivity2, RaidersDetailsActivity) with its own id in the extras.